DividerLambda, like many small composable-restart classes in app.game, implements the unclear two-argument interface x1.e_2 through a method named g and returns k1.j_2.a. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should implement Kotlin's standard two-argument function interface and return Kotlin's Unit, with behaviour otherwise unchanged.

DividerLambda holds a variant, a ReleaseInfo release and a callback. When invoked with a composer and an Integer, variant 0 calls LevelCatalog.UpdateCard with E.q.Q(1). Any other variant calls releaseInfoDialog with E.q.Q(49). Both paths return k1.j_2.a. The problem is the type: it implements x1.e_2, an interface with an unclear name whose method is g, so it only fits code written against that interface. I'll switch it to kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. Both branches keep the same casts and flag values. I'm keeping the Object type parameters instead of narrowing to the composer type, because callers pass raw Objects and the casts stay in the body.

The same conversion applies to the sibling restart classes: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart and others. FetchJsonCoroutine is a special case. It extends q1.i_2, so I'll drop the @Override on its g, because g no longer overrides anything from the new interface. It probably still needs an invoke, and I should check that. Callers that invoke g on x1.e_2 also need a look. A test should confirm that each variant reaches the right LevelCatalog call with flags 1 and 49, and that invoke returns Unit.INSTANCE.